The ad helper class is hard to read because its variable and parameter names don't describe what they hold. The static `TTAdNative` field is called `videoAd`, although it holds the ad loader rather than an ad. The banner and interstitial loaders are called `mTTAdNative` even though they are locals. The parent view is called `tempController`. The parameters of `onShowKds` are named in a way that doesn't match how callers think of them. I want descriptive, consistent names, the same as in the neighbouring activity and helper classes, with no change in behaviour.

Right now the class keeps a static `TTAdNative videoAd` field. The reward-video path assigns it from `TTAdSdk.getAdManager().createAdNative(mainActivity)` and then calls `loadRewardVideoAd` on it. The banner and full-screen interstitial paths each make a local `TTAdNative mTTAdNative` the same way and call `loadBannerExpressAd` or `loadFullScreenVideoAd` on it. In two places, when the banner is set up and when it is hidden, `bannerContainer.getParent()` is cast to `ViewGroup` into a local called `tempController`, and the container is removed from it if it is non-null. `onShowKds(String kdType, int kdTypeId, String items, String gaKey)` has an empty body.

The problem is only naming. `videoAd` reads like a reward video ad object, but it is the native loader, and that makes the reward flow harder to follow next to the actual ad callbacks. The `m` prefix on a local suggests it is a member when it isn't. `tempController` says nothing about its role, which is the container's parent view. The `onShowKds` parameter names don't match how callers describe the values. I'll rename them to `videoAdNative`, `adNative`, `parent`, and `key`/`kId`/`param`/`backKey`. `kId` also matches the name `checkStrategy` uses for its id parameter.

I'm keeping this to a mechanical rename rather than, say, pulling the repeated parent-detach block into a helper or sharing one `TTAdNative` instance across banner, interstitial and reward. Both of those would be reasonable, but they change structure and object lifetimes. Sharing the loader in particular could change behaviour if the SDK expects a fresh native per request. A pure rename can be reviewed at a glance. The same style of rename goes into the activity that loads the splash ad (`adNative` there too) and into the pay entry points and the analytics `pay`, so the vocabulary matches across files.

The edge cases are about resolution, not runtime. Every reference to the static `videoAd` in this class has to move to `videoAdNative`. I still need to search the whole class, since any use outside the load call I'm editing would otherwise fail to compile. I should also check that nothing outside the class reaches the field, though it is private. The new local `parent` must not shadow a field of the same name that the surrounding code relies on; I'll confirm there is none. `onShowKds` has an empty body, so renaming its parameters can't alter behaviour, and the signature types stay the same, so callers are unaffected. Inside the anonymous listeners, the renamed locals aren't referenced, so there is no closure capture to adjust.

For verification, the main thing is that the project compiles with no stray old identifiers left. Beyond that, a smoke check should show that the banner is still shown and detached without stacking containers on repeated calls. Interstitial and reward videos should still load and report `onError` with the same log text. Nothing here warrants a new unit test. A test, if any, should only confirm that banner show/hide still leaves exactly one container attached.